FocusItemTask, the runnable that focuses a row in the channel list, is hard to read and maintain. It copies its fields into locals for no reason. Each branch reads ChannelListActivity.scopeAll into a variable that is never used. Its constructor parameters are named i and i2 instead of activity, index and kind. The scrolled-to position is called i2, and comments refer to an unclear "H" for the holder lookup. I want the class to read plainly while behaving exactly as it does now. The same cleanup applies to the sibling listener and task classes.

Right now run() starts by copying this.index and this.activity into locals. Then it switches on kind. Kinds 0 and 1 look up the view holder at index through findViewHolderForAdapterPosition and request focus only when a holder comes back. Every other kind computes index + 1, scrolls the RecyclerView there, looks up that holder and focuses it. Each branch first reads ChannelListActivity.scopeAll into a local named scopeAll, scopeAll2 or scopeAll3, and none of them is used afterwards. The constructor takes (ChannelListActivity, int i, int i2) and stores i2 as kind and i as index. A reader has to map those opaque names to fields by hand.

None of this is a functional bug, just noise that hides intent. The field copies can go, because the fields are final and the code can read them directly. The scopeAll reads can go because their results are never used. Reading a static field can trigger class initialization, but the task already holds a ChannelListActivity as this$0, so that class is almost certainly already initialized. Dropping the reads should therefore change nothing, and I consider it safe to remove them. I rename the constructor parameters to activity, index and kind, keeping the existing order. The doc comment says the order differs from the other constructor, so any caller passing (activity, index, kind) keeps working. Swapping the order to match would be tidier, but it would silently break callers whose arguments are ints in adjacent slots, so I leave it alone. In the default branch, i2 becomes target. The comments that refer to "H" get reworded to talk about the holder lookup.

The null checks stay exactly as they are. The throwUninitializedProperty calls for recyclerView run before each use, and the second read of activity.recyclerView after scrollToPosition stays too. Keeping the re-read is deliberate: it preserves the existing behaviour rather than assuming the field cannot change between the two reads.

The same cleanup belongs in ChannelActionClickListener and FocusChannelTask, which have the same unused scopeAll reads, field-to-local copies and i-style parameter names. A test should pin down that kind 0 or 1 focuses the holder at index, and that another kind, say index 4, scrolls to 5 and focuses 5. It should also check that a missing holder leads to no focus call, and that the constructor maps its arguments to the right fields.